The scope classifier spots women's competitions ("Liga Femenina", "women", "femenin") with its own one-off normalization of the competition name. That copy can drift from how the rest of the project cleans names, so a women's league may be classified differently from elsewhere. Women's detection should use the project's standard name cleaning, with the women's markers kept, so classification stays consistent.

In `scope`, `c` comes from `norm`, which drops the women's tags, so it cannot answer women's questions. The method works around this by building a second string, `women`. It lowercases with `Locale.ROOT`, applies NFD, strips combining marks and deletes everything outside a-z0-9. That string then feeds the `ligafemenina` check for `basket:lf-endesa` and the `women`/`femenin` fallback to `basket:unsupported`. It is a private copy of name cleaning that nothing else shares, so any fix to the shared cleaner never reaches it. I'd rather call the existing `CinemaOrder6.clean` on the raw competition and name the result `competition`. A short comment will say why it exists next to `c`: `norm` loses the women's tags.

The risk is whether `clean` really matches what these checks expect. I still need to confirm it lowercases, folds accents and removes spaces and punctuation. If it kept spaces, "Liga Femenina" would stop matching `ligafemenina`. Extending `norm` with a flag is another option, but it would widen a helper that the other branches rely on. The order stays as it is: `nfl`, then `wnba` before `nba`, then the specific women's leagues before the generic women's fallback. Tests should check that "Liga Femenina" and an accented "Fémenina" map to `basket:lf-endesa`, that a "Women's" cup maps to `basket:unsupported`, and that WNBA, LF Endesa and Copa de la Reina keep their scopes.